DetectManager dispatches host commands on bare integers: 700, 710, 720, 730, 740 and 1000. This happens both where a command arrives with a bundle and where a shared memory broadcast message is handled. A reader cannot tell what each number means without looking it up elsewhere, and the values can drift out of sync with the host-facing widget base that defines the same command protocol. I want these switch cases to refer to the shared, named command identifiers so that the meaning is obvious and there is one source of truth. Behaviour must stay exactly the same.

Today DetectManager has two switches keyed on raw command numbers. The first handles a command type plus an optional bundle. For 700 it initialises log enable and host loading. For 710 it updates host loading. For 720 it updates visibility and log enable. For 1000 it does a forced update that also sets mForceEnableDetector. For 730 it sets mSkipDetect and for 740 it sets mDebugDetect. The second switch, which works on the broadcast dataBundle, repeats the 720, 1000, 730 and 740 handling. Nothing in the code says what these numbers are. The only hints are the "// update visible" comment and the bundle keys that each case reads.

The numbers are the command protocol the host uses when it talks to the animated widget base. BBKAnimWidgetBaseReflect is the class that speaks that protocol toward the host. It probably already defines named constants for these commands, or is the right home for them: COMMAND_INIT_BUNDLE, COMMAND_HOST_LOADING, COMMAND_HOST_VISIBLE, COMMAND_SKIP_DETECT, COMMAND_DEBUG_DETECT and COMMAND_FORCE_UPDATE. I still need to check that each one exists there with the value I expect: 700, 710, 720, 730, 740 and 1000. I also need to check that each is declared static final with a constant initializer. Java only accepts a case label that is a compile-time constant, so a field set in a static block would not compile.

I could instead declare private constants inside DetectManager. That would document the numbers, but it would create a second copy of the protocol that can drift from the reflect class. Referencing BBKAnimWidgetBaseReflect directly keeps one definition. The cost is an import of galtafen.vivo_if.vivo_if.galtafen.vivo_new.BBKAnimWidgetBaseReflect into this class. That is a new dependency edge, so I should make sure it does not create an awkward cycle. It is only a reference to compile-time constants, and javac inlines those, so no class loading happens at runtime.

The control flow must stay as it is. In the first switch, the 700 and 1000 cases break so that the later code can refresh hostDetectSupport and hostDetectId, and that code relies on those cases returning early when the bundle is null. The other cases return. In the broadcast switch, 720 and 1000 break, 730 and 740 return, and unknown types fall to default. I will touch only the labels. Two constants with the same value would make the switch fail to compile with a duplicate label, and that would catch a mistake that gives two commands the same value.

A test should feed each command type, by its numeric value, through both entry points. It should assert that host visible, host loading, log enable, skip detect, debug detect and force enable end up in the same state as before. It should cover a null bundle for each first-switch case, and an unknown type that falls to default. It should also pin each constant's value so that the wire protocol cannot change without anyone noticing.